Several navigator methods on AppNavigator have names that don't match the screens they open. For example, the profile avatar tap calls something named for links when it really opens an image viewer. The names should say what each method opens, so callers and reviewers aren't misled.

In the profile click listener, the avatar case reads the bound user's avatarUrl, which is null when no user is set. It passes that URL and the header's imgAvatar view to appNavigator.openLink. In AppNavigator2 that override takes an attachment link and an optional shared view, then starts an activity with transition options, so it is really an image viewer. The cause is plain misnaming. The same pattern runs through the interface: openUserProfile, openPost, openShare, openLanguage and openGroup open a post list, SharedListActivity, a custom tab, MediaPlayerActivity and LikedListActivity.

I'm renaming the methods instead of adding wrappers, so only one name exists per screen. That means the interface, AppNavigator2 and every caller change together. This listener and MainPageFragment's onSongClicked move to openViewImage, and the other callers still need a look. The null avatarUrl handling stays as it is, and I only update the comment that names the method. A test should confirm the avatar tap still reaches the image-viewer override with the avatar view.